DetailFragment's result handling has no test coverage. A reply with no "data" object or with malformed JSON should clear the loading state instead of leaving the spinner up. Tests need an easy way to feed a fragment a service reply the way DataLoader delivers one.

Today DetailFragment.onReceiveResult returns early when the reply has no "data" object. On a JSONException it only prints the stack trace and then falls through to updateLoadingState(true). So a bad reply either leaves loading shown or marks the fragment loaded when it isn't. I'm making both paths call updateLoadingState(false) and return. I'm also moving the grid adapter's creation into onCreateView so it is built with each new grid and its current context, rather than kept on the retained instance from onCreate. bindSections refills it, though I still need to check that it does so on every rebuild.

To test this, AppTestSupport gets a helper. It builds a Bundle with the "results" string and calls the listener's onReceiveResult with a given result code, the way DataLoader's receiver hands replies over. That keeps tests from touching the service. Tests should pin down that a missing "data" object and an unparsable string both leave the fragment not loading and not loaded.